The check for whether a list row sits wholly inside its RecyclerView is copied as a private helper into more than one test class, including LegacyInboxTest and MenuTrayActivityTest. Each test class should use one shared definition, so the copies cannot drift apart.

LegacyInboxTest keeps a private static wholly(RecyclerView, int). It looks up the view holder at the adapter position and returns true only when the holder exists, its itemView top is at least 0, and its bottom is at most the list's height. MenuTrayActivityTest has the same body word for word. Two copies of one rule is a maintenance risk: if one copy is changed, for example to allow for padding, the other still asserts the old rule.

I am making the check a public static in NewsfeedHomeTest, since that class already sits under com.valbemex.client.activity and both callers can statically import it from there. A separate test utility class would also work, but putting it in an existing test class is less churn. The body stays the same, including the null holder case and the inclusive bounds, so the assertions in both tests keep their meaning. After removing the local copy, the RecyclerView import in LegacyInboxTest may be unused and still needs a look. Running both test classes should confirm they still pass.